When the comment input dialog is open and the keyboard is up, any later layout pass at the same size (for example, the input growing as the user types) marks the keyboard as hidden. After that, pressing back dismisses the whole input instead of just closing the keyboard. A relayout at an unchanged height should keep the last known keyboard state.

The layout change listener on the decor view treats a smaller bottom than before as the keyboard showing. Every other case falls into the else branch, which sets isShownKeyboard to false and calls onHideKeyboard. That includes a relayout where bottom equals oldBottom. A growing input triggers exactly that kind of pass at the already-shrunk size, so the dialog decides the keyboard is gone while it is still visible. Back handling then probably closes the dialog rather than the keyboard. I'll narrow the else into an else-if that fires only when bottom > oldBottom. The first layout has oldBottom 0, so it still counts as hidden. A pass with an equal bottom then changes nothing. I'll update the comment to match.

A test should open the dialog and lay the decor out twice at a height 900 pixels shorter. It should check that the last keyboard callback reported "shown", and that onBackPressed leaves the dialog showing.